The store-list code in the home screen is hard to read. The HTTP method is a bare `1`, so a reader cannot tell it means POST. Locals use snake_case names like `ver_url`, `data_obj` and `jo_inside`. The request class takes a URL and params twice under confusing names, so it is unclear which pair is used. Shared lists in `AppConfig` are accessed with `!!`, which suggests they can be null and probably triggers compiler warnings. I want this code tidied so its intent is obvious, with no change at all to what is requested, sent or stored.

When network is available, the `storeList` getter builds a URL from `AppConfig.apiUrl` and `AppConfig.endpointAdsApp`. It fills a params map with `application_id` and `secure_token_key`, builds a `StoreListRequest` with caching off, and adds it to a new Volley queue. The method is passed as the literal `1`. `StoreListListener` walks the `data` array and copies `name`, `store_link` and `icon` into a map for each item. Each map goes into `AppConfig.rawEntries`. `onCreate` triggers the getter only while `rawEntries.size <= 1`. The native ad listener in the companion object appends to `AppConfig.nativeAds`.

Nothing here is broken at runtime. The problem is readability and noise. A reader has to know Volley's numbering to see that `1` is POST, and `Request.Method.POST` says it directly. I believe Volley defines POST as 1, so the request should be identical; I still want to confirm that constant before relying on it. Names like `ver_url`, `data_obj`, `jo_inside` and `appUrlKey` are vague or misleading: the map holds a whole entry, not a URL key. I'll rename them to describe what they hold, and spelling out `Request.Method.POST` means adding an import of `com.android.volley.Request`.

The constructor of `StoreListRequest` is the oddest part. Its first URL/params pair is ignored, and only the second pair, currently `ver_url1`/`params1`, goes to `ApiRequest`. I could drop the unused pair, but that changes the signature. It would also mean checking every caller, and the existing comment already explains the duplication. I'd rather keep the shape and make the ignored parameters say they are unused. I'll also give the forwarded pair the plain names `url` and `params`. The call site still passes the same value in both slots, so behavior stays the same and the comment stays true.

The `!!` on `AppConfig.rawEntries` and `AppConfig.nativeAds` appear in the listener, in the size check in `onCreate`, and in the native ad listener. These only make sense to remove if both properties are declared non-null in `AppConfig`. Otherwise removing them won't compile. Since nothing else is meant to change, I'm assuming they are already non-null and the assertions are redundant, but I need to check the declarations before dropping them. If either turns out nullable, this part has to wait.

Some things must stay exactly as they are. These are the `<= 1` guard in `onCreate`, the params keys and values, `setShouldCache(false)`, the `JSONException` catch, and the error listener. The loop still uses `getString`, so an item missing any of the three fields still throws and is handled by the existing catch, just as now. I'm leaving the surrounding comments about the double-passed URL and the "0 or 1 entries" guard untouched, because both still describe the code accurately.

A test should fix the outward behavior so the renames are provably neutral. The request should go out as POST to `apiUrl + endpointAdsApp` with `application_id` and `secure_token_key` set and caching off. A response with a `data` array should add one map per item to `rawEntries`, each holding `name`, `store_link` and `icon`. A malformed item should leave earlier entries added and not crash. No request should be made once `rawEntries` holds more than one entry.